Each radio activity reads the saved playlist order from preferences in its own way. This one guards against missing preferences and silently discards an unrecognised saved value. We want one simple, shared behaviour everywhere, so a bad stored value shows up instead of being quietly hidden.

Right now getPlaylistMode checks whether getPrefs() returned null. It wraps Playlist.Order.valueOf in a try/catch that turns an unknown name into null, which then falls through to the default-order branch. Several sibling activities already call valueOf directly, so an unknown name throws there. One sibling loops over values() and never throws. So the same stored PLAYLIST_MODE string gives different results depending on the screen. I'm settling on the straight form everywhere: read the string, call valueOf if it is non-null, otherwise leave the order null. I prefer this to adding the catch to the others, because only our own code writes this preference, and a corrupt value should surface rather than be masked.

Dropping the null guard assumes getPrefs() never returns null. That is probably true, but it still needs a look. The same edit goes into each sibling's equivalent method. A test should show three things: a valid saved name returns that order, a missing key falls back to the existing default path, and an invalid name raises IllegalArgumentException.